The account tree adapter still classifies rows by the old local node types (GroupNode, UserNode, ChannelNode on a ListItem list). The activities that feed it now build their trees from the adapter library's BaseNode and the project's account and device node classes. The adapter needs to take the same node types, so that group rows, user rows and channel rows keep getting view types 1, 2 and 3 and the tree renders and expands as before.

Right now AccountNodeTreeAdapter.getItemType takes a List of ListItem. It returns 1 for GroupNode, 2 for UserNode, 3 for ChannelNode and -1 otherwise. AccountManageActivity is moving its nodes and selectedNodes lists to BaseNode, and its buildNodeTree creates AccountFirstNode groups with AccountSecondNode children. With those instances, the old instanceof checks would never match and every row would fall through to -1. The fix is a straight type swap: widen the parameter to List<? extends BaseNode> and test for AccountFirstNode, AccountSecondNode and ThirdNode. The numeric codes stay the same, so the providers registered in the constructor (group first, then user) keep the layouts they are bound to.

I'm using ThirdNode from the device tree entities for type 3 instead of an account-specific third node, because NodeTreeAdapter and ShareDeviceListActivity already use ThirdNode for channels. The existing doc comment says this adapter registers no provider for that type, so type 3 rows probably still have nothing to render them. I'm leaving that alone and only updating the comment's type name.

Other things to check: the imports of GroupNodeProvider and UserNodeProvider still point to unnamed. Those providers, and any callbacks they pass ListItem to, probably need the same BaseNode change. A test should confirm that a tree built by buildNodeTree gives types 1 and 2, and that an unknown BaseNode subclass gives -1.